In FilterJobsTest, every lookup of a view inside the folder filters screen goes through a private helper called `fff`. The name says nothing about what it does. Anyone reading one of the long filter tests has to scroll up to learn that it finds a view by id in the live FolderFiltersFragment. The helper should have a name that says this at the call site, and test behaviour should stay the same. This belongs with other readability cleanup in the job tests, such as dropping the "Issue N:" prefixes from their class comments.

The helper `fff(int id)` returns `FolderFiltersFragment.instance.getView().findViewById(id)`. Nearly every test in the class uses it. Calls are cast to EditText, ListView, TextView or SearchView, passed to `tap`, or checked with `isShown()`. Other helpers in the file are named for what they do or where they look: `tap`, `clickRow`, `pop`, `row`, `openSavedList`, `pickDate`. `fff` is the odd one. It is cryptic, possibly an abbreviation of the fragment's class name, though that is unclear. A line like `clickRow((ListView) fff(R.id.region_listview), "Hong Kong")` doesn't tell the reader that the list lives in the filters fragment and not in a popup. That matters here because `pop(R.id.filters)` and `pop(R.id.saved_highlight)` sit right beside it in several tests.

I'll rename it to `filtersView`. The name pairs naturally with `pop`: one looks inside the filters fragment, the other inside the popup. `filtersView(R.id.saved_highlight_listview)` then reads as "the saved highlight list view in the filters screen."

I considered `filterFragmentView`, which is more literal but longer on lines that are already wide. The assertion comparing the five summary texts after reset spans four lines as it is. I also considered `findInFilters`, but a noun matches how the result is used: cast and treated as a view. Another option was a set of typed helpers such as `filtersText(id)` or `filtersList(id)` to remove the casts. That changes the shape of every call site, not just its name, so it is out of scope for a pure rename.

The method body stays exactly as it is. It still reads `FolderFiltersFragment.instance` each time it is called. This matters because the tests call `openFilters()` several times and hold references across reopenings, for example the `saved` ListView, which is re-fetched after `openSavedList()`. A rename doesn't touch that lookup timing. The private helpers `apply`, `pickDate` and `openSavedList` call `fff` too, so they are updated along with the test bodies. Every occurrence has to change or the class won't compile, so the compiler itself will confirm the rename is complete. Since the helper is private, nothing outside this class can reference it.

Related tidying in the sibling job test classes fits alongside this. ArticleJobsTest and EditShareJobsTest have class comments beginning "Issue 10:" and "Issue 12:", and those prefixes are dropped so the comments just describe what the class covers. FilterJobsTest's own class comment probably needs the same look.

No new test is needed; this is a behaviour-preserving refactor. The existing tests are the check: they should pass unchanged. That covers the keyword, date, region, media and author selection, custom date ranges including the case where a from-date after the to-date moves the to-date, media search, reset, save-name validation, and editing and deleting saved highlights. If any of them changes outcome, something other than a rename slipped in.